The Wi‑Fi whitelist settings screen is hard to read and maintain. The fields holding scanned SSIDs and scan results differ by a single letter. The list of saved SSIDs has a vague "temp" name. The on/off switch and the input text view do not follow the naming of the other views. One method name has odd capitalisation. The code also uses a magic number for the activity result, redundant casts on view lookups, and a needless temporary variable. I want it tidied so the intent is obvious, with no change in behaviour or log output.

This activity scans for Wi‑Fi networks and shows a list that combines what the scan found with SSIDs the user has already whitelisted. It keeps two fields whose names differ only by a trailing "s": `scanResults`, a list of `ScanResult` objects from `WifiManager`, and `scanResult`, the list of SSID strings fed to the adapter. Inside `getWifiResult` they sit side by side, and it is easy to clear, fill or pass the wrong one. A third list, `tempSsidList`, is not temporary at all. It holds the SSIDs loaded from `WhiteListWifiProxy.getAllTables()` plus any the user adds, and it is merged back after each scan clears the displayed list. The code's own doc comment has to explain what it is for.

I'll rename the string list to `ssidList` and the saved list to `savedSsidList`, and update the doc comment on the init method to match. Some of the other view fields already use the `ll`/`tv` prefix style, so `aSwitch` becomes `swWhetherOpen` and `tv_input` becomes `tvInput`. The name `openGPSSEtting` is a capitalisation slip, so it becomes `openGpsSetting`. Its only caller in this file is the permission check in setup, and the method is private, so no other code can depend on the name.

Some other cleanups are mechanical. `setResult(-1)` relies on a comment to explain that -1 means `RESULT_OK`, so I'll use the constant and shorten the comment. `checkGpsIsOpen` declares a boolean only to return it, so it can return `isProviderEnabled(GPS_PROVIDER)` directly, and the comment about network-only location stays. The casts on `findViewById` are redundant, because `tvInput` and `mProgressBar` are already assigned without casts, so the generic `findViewById` must already be available here. Dropping the casts on the toolbar, layout, switch, title and list view makes the block consistent.

I am deliberately not renaming the log tag strings, such as "Wifi:tempSsidList-->" and "Wifi:scanResult-->". Anyone filtering logcat or the `LogTool` output for those tags would lose their matches, and the task is explicitly not to change output. Only the variables passed to the logs change. This leaves old names in the log text, which is a bit inconsistent, but changing log text is a separate decision.

The risk in a rename like this is a missed or crossed reference. In `getWifiResult` especially, `scanResults.get(i).SSID` must still be added to the string list, and `scanResults` itself must stay untouched. The de‑duplication reassigns `ssidList` to a new `ArrayList` built from a `HashSet`. After that the adapter receives the new instance through `setList`, both in `getWifiResult` and in the animation callback, so every reference to the old name has to move consistently. Otherwise the adapter and the field will diverge. The add-SSID click handler must also append to both lists and push `ssidList` to the adapter.

Since behaviour should not change, the checks are about equivalence. Merging scan {A, B} with saved {B, C} should still give A first with B and C at the end, and each saved SSID should appear exactly once. Pressing the toolbar back button should still deliver `RESULT_OK` to the caller. The GPS check should still treat network-only location as off and open the settings dialog. Adding an SSID by hand should still save the table row and show it in the list. The switch should still control list visibility after a scan.